The web page screen handles every message coming from the page's JavaScript bridge, whatever page is loaded. It should act on those messages only when the web view is showing our own web app over https. Separately, the share link is built with a stray literal "null" glued onto the page URL, which garbles the shared link.

Right now `jsHandler.handleMessage` checks only `msg.arg1 == 1`, then parses `msg.obj` with Gson into a `ResultBean` and acts on it. It never considers what the web view is showing. After in-page navigation the loaded page may differ from the one we opened, so the origin has to be checked when the message is handled, not at launch. I'm adding a small helper that takes `mWebView.getUrl()`, returns false for null, parses it with `Uri.parse`, and requires the scheme to equal "https" and the host to match our web app's host exactly. I'm using exact equality, not a prefix or `contains` on the raw string, because lookalike hosts and http pages should not pass. The handler also gets an `mWebView != null` guard, since a message can arrive before the view exists or after it is torn down.

The share URL concatenates `mUrl + "null&userToken=" + ...`. The literal "null" looks like a leftover and breaks the query string, so I'm dropping it. Tests should check that null URLs, http URLs and other hosts are rejected, that the exact https host is accepted, and that the share URL has no "null" text.